The view-binding classes, SignoutBottomsheetFragmentBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast. This happens even where the result is only null-checked, and it forces imports like TextView that nothing else uses. The casts are redundant and add noise. Remove them without changing which views bind requires, the order they are checked in, or which id is reported when one is missing.

In SignoutBottomsheetFragmentBinding.bind, each lookup is cast first. cancelBtn and signOutBtn are cast to ConstraintLayout and kept. mainText and titleTxt are cast to TextView and then only compared with null. ViewBindings.findChildViewById is probably generic in its return type, so assigning to a ConstraintLayout local should infer the type without a cast. For the presence-only checks the TextView cast does nothing useful, so a bare null comparison is enough. After that TextView is unused, and its import can go. The same cleanup fits PopupRemoveDeviceBinding, PopupPurchaseSuccessBinding and PopupWarningBinding, where the ImageView, TextView and CardView imports become unused in the same way. PopupWarningBinding still keeps TextView for a field it uses.

Behaviour should stay the same. With a generic return, a typed assignment still inserts a checkcast, so a wrong view type under cancelBtn still throws ClassCastException. The presence-only checks will no longer type-check mainText or titleTxt, though, which is a slight loosening. I am keeping the explicit (ConstraintLayout)view root cast, because view is a plain View and that cast is needed. The id-tracking order and the nesting stay as they are, so the exception still names the first missing view. A test should inflate the layout and bind it, and it should confirm that removing any one of the four ids fails with that id's name.